The click listeners behind the main menu dialog, and several other dialog and button handlers, are cluttered with dead code. They read a request-code or layout constant into a local that is never used. Their constructors also branch on the action index only to do the same assignment in every branch. This makes the handlers harder to read and review, and it hides what each action really does. The listeners should keep exactly their current behaviour with that noise gone.

In MainMenuDialogListener, each onClick case copies this.activity into a local and then reads MainActivity.DEFAULT_REQUEST_CODE into an int i2. That local is never used. The request code that matters, 3 for the picker, is tied to the intent elsewhere, so dropping i2 changes nothing. The constructor stores action, then switches on i with cases 1, 2 and default, and every branch does the same this.activity = mainActivity. A single assignment is equivalent. I keep Objects.requireNonNull(activity) and the activity local, because the toasts and intents still use them. The null check is a real side effect in these cases, so it must stay.

The same pattern appears in the sibling listeners, so I clean them all together. That covers DrawerToggleClickListener's branch on i != 1, UriSelectionListener's switch and its unused locals in onClick, and the unused DEFAULT_REQUEST_CODE reads in ActionClickListener and ButtonClickListener. DismissOnCancelListener then no longer needs its MainActivity import. After this I should probably check whether DEFAULT_REQUEST_CODE and GameDirectoriesFragment.requestCode still have readers, but I leave them for now. This is a refactor, so a test should check that each action index still does the same thing: the picker launches, the safe versus unsafe defaults are chosen, and the right toast shows.